The device-id retry logic in UserIdRequestTask uses a one-letter local, `d`, for the cached device id. That makes the check against null or the "__" placeholder harder to read. As part of a naming cleanup across the SDK, the local should get a descriptive name, and behaviour must stay identical.

When cachedParams already exists, this branch reads ConfigKeys.KEY_DEVICE_ID from it. If the value is null or the "__" placeholder, it asks CommonUtils.getDeviceId for a fresh id through the AnalysisController context and writes it back into the same cached map. Only the device id is rechecked this way. The logic is fine; the trouble is the local `d`. In a block that also has a `deviceid` variable and a `context`, it is easy to misread which value is which. Renaming it to `cachedDeviceId` states that it is the value already stored, set against the freshly fetched `deviceid`.

This is purely a rename. The null check, the "__" comparison, the lookup and the in-place write into cachedParams stay the same. Sibling classes are getting the same kind of cleanup (activity, originalMap, displayName, pidChannel), so I keep this one local and mechanical. No test needs to change. Existing behaviour for null and "__" device ids should simply still pass.